The Indapass quick-registration redirect to the local server replacement lives only inside the sign-in jobs test, in its own test application. Any other Robolectric test that reaches a signed-in state would have to copy that setup, or it would send the registration to the real Indapass host. The wanted outcome is that every test running under the shared test application gets this routing by default, so no request leaves the machine. Other test classes should also be able to reuse the sign-in steps from the sign-in jobs test rather than repeat them.

Today SignInJobsTest declares a nested App extending TestPortApplication. It overrides prepareApplicationComponent and installs an HttpInterceptorModule whose interceptor list is the logging interceptor plus one more interceptor. That one rewrites any request to host indapass.hu, fixed in ServiceFactory.createInda, so it goes to the scheme, host and port taken from the tvguide.url system property. The test's @Config points at that App. Only this class gets the redirect. A new test that signs in, for example one that wants the signIn helper, would either set up its own copy or leak to the real host.

The natural home is TestPortApplication itself, which already reads tvguide.url and swaps in a RestApiModule for it. I'll move the interceptor module there, next to the RestApiModule, and apply both only when the property is set. When it is not set, the builder comes back untouched, as it does now. I'll parse the URL with HttpUrl.get once, outside the interceptor, rather than on every request. Keeping the logging interceptor first in the returned list preserves the existing logging.

Choosing this over a shared base test class or a JUnit rule means there is one application class for all tests, configured only by the system property, and the @Config stays as simple as PlacesNearMeTest's. SignInJobsTest then just uses TestPortApplication. Its now unused imports go: the Dagger builder, the interceptor module, the OkHttp types, Arrays and List. I'll make signIn public so other test classes can call it.

The edge case to watch is the port. When the server replacement is on a nonstandard port, the rewrite must carry it over, and the existing code already copies scheme, host and port. Requests to any other host must pass through unchanged. The existing sign-in job tests should still pass under the shared application, which confirms the routing still works. It is worth checking the registration path from another test class that calls signIn.